The EGL context factory for the map surface passes the raw number 12440 as the context client-version attribute, explained only by a trailing comment. Readers have to trust the comment. The attribute should be named directly so the intent is clear and checkable, with no change in behaviour.

Right now createContext builds its attribute list for eglCreateContext with the bare integer 12440 and then the value 2. A comment says this means EGL_CONTEXT_CLIENT_VERSION. Client version 2 matches the ES 2 renderable type that EglConfigChooser requests. The number is correct, but nothing in the code ties it to its meaning. This sits in the same cleanup as the other spots that swap magic numbers for framework constants, such as MotionEvent.ACTION_DOWN and RelativeLayout.TRUE.

EGL10 has no name for this attribute, so I import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. That int has the same value, so the call stays mixed with the javax EGL10 API without trouble. Once the name is in the code, the comment becomes redundant. EGL14 needs API level 17, but a static final int is inlined at compile time, so probably no runtime class load happens on older devices. I still need to check the project's compile SDK. A test only needs to show that context creation still yields an ES 2 context.